The public entry point `PermissionMediator.permissions(...)` returns a type called `f`, and the builder and task classes behind it use single-letter fields and methods. Callers and maintainers can't tell what anything does. The API and internals should carry descriptive, readable names.

Today `permissions()` splits the list into normal permissions and the special ones, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, and returns an `f`. That class holds fields `o`, `p`, `e` and `i`, and methods `c()`, `d()`, `b()` and `i()`. The step base class `a_2` has `d()`, `a(...)` and `c()`. Nothing is wrong with the behaviour; the names just hide it. Since `f` shows up in the public return type, users have to write that name. I'll rename it to `PermissionBuilder` and update the import and the return type here, and rename `a_2` to `BaseTask`. Its members become `request`, `requestAgain`, `finish`, `explainScope` and `builder`.

This is a pure rename across several files. Every reference has to move together: `RequestNormalPermission`, `InvisibleFragment`, the overlay and write-settings steps (`l`, `m`), and probably `ExplainScope` and any Java callers, since the fields are `@JvmField`. The request flow and the results passed to `onResult` must stay the same. A test should check that asking for a mix of normal and special permissions still returns the same granted and denied lists.